The spin-reward screen is hard to follow because many of its names say nothing, mislead, or are misspelled. Examples are the field `oldpoints`, which holds the spins just won, a dialog called `dailogForMain`, methods named `LookDailoog` and `ShowDailforspin`, and locals like `D`, `d`, `an` and `overTrail`. I want these renamed so each one says what it holds or does: the won spins, the remaining time, the spins left, the balance dialog and its views. Behaviour, stored preference keys and layouts must stay exactly as they are. This is a readability cleanup only.

The activity runs a wheel. When it stops, the handler takes `listofscore.get(index - 1)`, stores it in `oldpoints` and opens `ShowDailforspin`. That dialog's YES button calls `JustIncrement()` and then `LookDailoog`, which inflates `congo_dai`. Its `AddToBalance` button adds the reward to `W_S_Left`, updates `olds`, and dismisses and clears `dailogForMain`. None of those names match these jobs. `oldpoints` holds no old points; it holds the value just won. `dailogForMain` is the dialog that adds to the balance. The two method names are misspelled and vague. Anyone reading the flow has to trace every call to learn what it does.

The locals have the same problem. In the countdown timer, `D` holds the formatted time left from `TimeLeft(time2, ...)`, and `an` holds the `W_S_Left` count. In the resume branches, `d` is also the `W_S_Left` count. In the click handler, `overTrail` is a typo for the boolean read from "SpinTrialsOver". The dialog method also uses `addwordview`, `main` and `sbmt`, names that seem unrelated to a balance dialog. The plan is:
- `oldpoints` becomes `wonSpins`.
- `dailogForMain` becomes `balanceDialog`.
- `LookDailoog` becomes `ShowAddToBalance`.
- `ShowDailforspin` becomes `AskToAddSpins`.
- `D` becomes `remaining`.
- `an` and `d` become `spinsLeft`.
- `overTrail` becomes `overTrial`.
The dialog views become `dialogView`, `yourSc` and `addToBalance`, the last two matching their view ids.

I keep this to pure renames on purpose. The code has other oddities I could touch, such as the `index - 1` offset with the catch that swallows an out-of-range index, and `JustIncrement()` being called both in the YES handler and after adding to the balance. Changing any of those would change behaviour, and this task is only about readability. The existing comments already describe these behaviours, and they stay true after the renames.

The main trap is telling identifiers apart from data. The preference keys "SpinTrialsOver" and "spinTrialOver", the `ConstantSaticData` constants, and the layout and view ids must not change. They are stored on the device or refer to resources, so renaming them would break saved state or lookups. Only Java identifiers change. I also have to watch for name clashes. The new `remaining` in the timer runnable is declared in `run()` and captured by the inner UI runnable. The other `int remaining` lives in a separate resume branch, so they never share a scope. The add-to-balance click handler already has a local `spinsLeft`, and it doesn't clash with the view variable `addToBalance` or with `yourSc`.

`ShowDailforspin`, `LookDailoog` and `oldpoints` are public, so other classes could reference them. I still need to search the project for callers before renaming. This probably touches only this file, since the names look internal to the activity, but I shouldn't assume it. The only uses in this class are the wheel callback and the YES handler, and both get updated.

For checking, the main test is that the project compiles and the flow behaves as before. After a spin, the won value from `listofscore` at `index - 1` appears in the ask dialog. Pressing YES opens the balance dialog showing that value. Confirming adds it to `W_S_Left`, updates `olds` and closes the dialog. The countdown still shows the remaining time and resets the quota when it reads "00:00:01" or the deadline has passed. If there are tests, they should check the stored `W_S_Left` value and the "SpinTrialsOver" flag before and after, since those are where a rename error would show.